The DiFace business strategy no longer compiles against the current SDK APIs. The failure callback it overrides in two mark flows and the system-version getter it calls when building the user agent have both been renamed. It needs to build again, with the same behavior as before.

Two anonymous callbacks in this class override onMarkFailed(OneSdkError) and forward the error to callback.onError. The callback interface now declares onFailure instead, so the @Override annotations fail to compile and the errors would no longer be delivered. The fix is to rename both overrides while keeping the body that forwards the error to callback.onError. I don't want to keep the old method alongside the new one, because a dead method with no @Override would hide any future mismatch.

The user-agent string is built from WsgSecInfo.getSystemVersion(context), which now appears as osVersion(context). I'll switch that call and leave the "Android/%s %s/%s" format untouched. Other places in the project probably still use the old names and need a search. A test should check that a mark failure still reaches callback.onError, and that the user agent keeps its format with the OS version in the first slot.